The ride and driver list adapters have misleading names. Each one keeps its data in a field called `barcodeFieldList`, and each view holder binds through a method called `bindBarcodeField`, yet they hold orders or drivers, not barcode fields. Anyone reading or extending these adapters gets confused. The names should say what each adapter holds and what the bind step does. Behaviour must not change.

In this adapter, `RideLaterAdaptor` takes a `List<Order>` named `barcodeFieldList`. `onBindViewHolder` looks up the order at the given position and passes it, with the context and the click listener, to `StoreListViewHolder.bindBarcodeField`. `getItemCount` returns the list size. The parameter of the bind method is already called `ride`, so only the field and the method name need to change. I'll use `items` for the list and `bind` for the method. These are generic names, and because the same template is repeated across the sibling adapters (`RideNowAdaptor`, `ScheduledRidesAdaptor`, `CanceledRideAdaptor`, `FavDriversAdaptor`), one shared convention keeps them consistent. In the canceled-ride and favourite-driver holders the bind parameter is also called `barcodeField`, so there it becomes `ride` or `driver`.

This is a pure rename. The view lookups, text formatting, status handling and listener wiring stay as they are. The list field is private and the holder's bind method is only called from its own adapter, so external callers probably don't need edits, though I'll search the project for any other uses of `bindBarcodeField` to be sure. There is no new behaviour to test; the existing build and any adapter tests that check item count and bound text should still pass unchanged.